Our view helpers have grown overlapping names for the same jobs. Click debouncing goes by setDebouncedClick in some places and setThrottledClickListener in others. Images load through either loadAvatar or loadImage, and conditional visibility through either showIfEnabled or setVisibleIf. Callers such as the nearby-providers list, the profile card and the chat items should each use one consistent helper per job, so the code is easier to read and maintain.

Right now ProvidersNearbyAdapter loads the avatar with loadAvatar. It wires three clicks through setDebouncedClick: the call button inside setVisibleIf, the askForWork button, and the item view. The chat items do the same kind of wiring through setThrottledClickListener, and ProfileCardView mixes loadAvatar with showIfEnabled. That gives two names for each concept, and readers have to wonder whether they behave differently. I'm settling on setDebouncedClickListener, loadImage and setVisibleIf. loadImage and setVisibleIf are already imported and used alongside the others, so they are the natural survivors. The click helper takes the fuller "Listener" name to match Android's setOnClickListener convention.

In this adapter the work is only renamed imports and call sites. The bind logic stays the same: the call button still appears only when the phone is non-empty, so the `!!` still holds, and listeners are still replaced on every bind for recycled holders. The real risk is in behaviour. I need to check whether loadAvatar applied avatar-specific treatment, such as circle cropping or a placeholder, that loadImage lacks. I also need to check whether the throttled and debounced helpers share timing semantics, probably by looking at the extension file. Every other caller has to move in the same pass, including RelatedCategoriesAdapter and the chat items. Unused imports such as gone should be dropped. A quick test should confirm that rapid repeated taps on the row or the call button fire the callback once, and that avatars still render as before.